The ringtone list fragment calls its framework methods through short names such as B0, s(), x(), L1, n, Z1, p and q. These do not match the Fragment, RecyclerView, LayoutManager and Adapter APIs the project builds against. As a result the class probably does not compile, and its lifecycle setup would never be called. The base lazy fragment and the playback dialog are moving to the standard names at the same time. This fragment needs to follow, so that it builds, receives onCreate, reads its arguments, pages on scroll and refreshes rows as intended.

Today RingtoneFragment overrides a method named B0 and calls super.B0. It stores s() as both mainActivity and context, and reads its bundle from x(). newInstance passes arguments through L1. The scroll listener is attached with recyclerView.n, and the last visible row is checked with layoutManager.Z1(). Row refreshes go through adapter.p() and adapter.q(int). Each name is unclear on its own. From the surrounding code they clearly stand for onCreate, getActivity, getArguments, setArguments, addOnScrollListener, findLastVisibleItemPosition, notifyDataSetChanged and notifyItemChanged.

The immediate cause is BaseLazyFragment. It now overrides onCreate, onDestroy, onDestroyView and setUserVisibleHint, and reads getUserVisibleHint(), instead of B0, H0, J0, U1 and d0. Once that happens, an @Override of B0 here has nothing to override, so the class fails to build. Even without the annotation, the framework would never call B0. mainActivity, dataManager and context would then stay null, and everything that uses them later would break. PlayRingtoneDialog is being moved to the standard names too, so this is one consistent switch across the package.

I want to rename in place and keep the behaviour otherwise identical. The other route would be small wrapper methods keeping the short names, or an intermediate base class that maps them. That would leave two vocabularies in the codebase and hide real lifecycle hooks behind names nobody can read. The existing comments already speak in terms of onFirstVisible and arguments being read before loading, so the plain API names fit what the code intends.

A few details need care. adapter.q(songs.size()) becomes notifyItemChanged(songs.size()). The position stays songs.size(), one past the last song, which is probably the footer or loading row the offline state redraws, so I must not turn it into a full refresh. The paging condition keeps its exact shape. The guard requires !isLoading, !hasMore, categoryId != -1, totalCount != songs.size() and a non-null layoutManager. Only then does findLastVisibleItemPosition() == songs.size() - 1 trigger loadMore. The country lookup and the copyToMusicFolder call now use getActivity() where they used s(). The country lookup still sits inside its existing try block. The adapter refresh after a cache rebuild still runs after refreshSongPaths.

Other code has to agree. BaseLazyFragment and PlayRingtoneDialog are changing alongside this. NewMainActivity now reaches into RingtoneFragment's pageIndex and recyclerView from resetPlayerUi, and builds the cache this fragment reads. Those fields probably need to stay accessible from the activity package, which I should confirm. Any remaining callers of the short names elsewhere in the project, such as other fragments, adapters or utilities, still need a look. A single leftover reference would keep the build broken.

A test should pin down four things. onCreate runs and sets mainActivity and context from the hosting activity. The arguments given to newInstance, page_idx and catModel, are read back in onCreateView before the first load. Scrolling to the last item calls loadMore only when the guard conditions hold, and not while a request is in flight. The offline failure path refreshes only the row at songs.size(). The download start, progress, finish and failure callbacks should each update the matching song's flags and notify the adapter.